The custom bottom-start fit scale type no longer lines up with the ScalingUtils.ScaleType contract, which now takes a non-null matrix and bounds and returns a non-null matrix. The override has to match so the project compiles and images still scale and position as before.

FitStartBottomScaleType currently overrides getTransform with a nullable Matrix and Rect and a nullable Matrix return. The interface probably now declares those as non-null. In Kotlin an override cannot change parameter nullability: with mismatched types it is treated as a separate method and fails as "overrides nothing". It also cannot widen a non-null return to nullable. So the signature has to become Matrix, Rect and Matrix. Loosening the interface back would be the wrong direction, since callers always pass real objects.

The body still reads parentBounds with a safe call and falls back to 0. That becomes redundant and will probably raise a compiler warning, but it is harmless, so I leave the scale math alone. The existing comment already notes that a zero child size yields an infinite float. Other ScaleType implementations in the project probably need the same signature change and still need a look. A test should check that, for a known parent and child size, the returned matrix uses the smaller of the width and height ratios.